Image loading and saving in EditModel fail quietly. A failed image load leaves the stream hanging with no result. A thrown exception either reaches the subscriber as a possibly null cause or, in the later operation, is logged and replaced by a plain empty completion. Subscribers need a real error so they can react.

In the image-loading observable, the target only handles the ready and cleared callbacks. When loading fails, nothing terminates the emitter, so the subscriber waits indefinitely. I need to handle the load-failed callback and emit an error that names imageUri. The catch block forwards e.getCause(), which is null for any exception thrown without a cause. Passing null to onError is itself a failure, probably an NPE from the Rx layer, and even when a cause exists the original context is lost. Forwarding e directly is simpler and always non-null.

The second observable catches, prints the stack trace and falls through to emitter.onComplete(), so callers see success with no item. I'll add emitter.onError(e) after the log. The trailing onComplete still runs. With an Rx emitter, terminal events after the first are probably ignored, but that needs a look. Tests should pin down three things: a failed load yields an error rather than no terminal event, a thrown exception arrives as itself, and a failure in the second operation yields onError rather than completion.